Local variable names in the exam screen are vague. The loop that builds the resource-id index calls each question `temp`, and the method that shows the current question calls it `obj`. This makes the logic harder to follow than it needs to be. The wanted outcome is that both variables clearly read as exam questions. Nothing the user sees should change: same display, same restored selection, same index mapping.

ExamActivity handles one question at a time in two places, each with its own throwaway name. In the loop over mAllQuestions, each QuestionsDTO is called `temp`. It is skipped when null, and otherwise its getResourceId() is mapped to its merged index in mAllQuestionsIndexMap. In the method that renders the current section, the element at currentSectionIndex is called `obj`, or null when questionsCount is 0. When it is null, the adapter is cleared. Otherwise the items go into singleSelectListAdapter, the saved index from mCurrentAnswerIndexMap is restored, and the question text is set. Neither `temp` nor `obj` tells a reader what the value is, so I am renaming both to `question`, which matches the type.

I am using the same name in both methods because the scopes are separate and nothing clashes. I am also leaving `tempIndex` alone, since it is a different value and renaming it is outside this cleanup. This is purely a rename: the null checks, the questionsCount > 0 guard, the "later index wins" behaviour for duplicate ids, and the order of setNewData before setSelectedIndex all stay as they are. The existing comments still apply word for word. Related dialogs are getting the same cleanup, dropping the `m` prefix from locals. No new test is needed; the existing exam flow tests, if there are any, should still pass, along with a check that the screen compiles.